Several bridge import tests (Spark, Looker, BO Web Intelligence) each carry their own copy of a helper that collects the "classifier.feature" names feeding a feature's maps. Keep one shared version in the common test utilities and have each test use it, so the copies cannot drift apart.

Today SparkImportTest has a static sources(MIRFeature) that walks getDestinationOfFeatureMaps(), then each map's getSourceFeatures(), and gathers classifier name plus "." plus feature name into a TreeSet. LookerImportTest holds the same logic as a private static method. MIRBoWebIntelligenceImportTest does it with a stream collected into a TreeSet. All three give the same sorted set, so one public copy in LocalDatabases can serve them. LocalDatabases already sits in the jdbc4 test support and already builds the same name format in its view assertion, which makes it a natural home.

In this file I drop the local method and add a static import of LocalDatabases.sources, so every call site keeps compiling unchanged. Set and TreeSet might now be unused here, so the imports still need a look. The Looker and BO tests need the same edit and their own import cleanup. LocalDatabases needs the MIRFeatureMap, Set and TreeSet imports. Behaviour does not change, so the existing assertions are the check: they should pass as they did before.